In GetDebts.getDebts, the SOAP envelope version is passed as the bare number 100, with a comment explaining that it means VER10. The intent should be clear from the code itself, so readers do not depend on the comment and the value cannot silently drift from the library's definition.

Right now getDebts builds its SoapSerializationEnvelope with the literal 100. A comment says this is ksoap2's SoapEnvelope.VER10. That works, but it is a magic number. Its meaning lives only in the comment, and nothing ties it to the library constant. I will pass SoapEnvelope.VER10 directly and import org.ksoap2.SoapEnvelope next to the other ksoap2 imports. The comment then becomes redundant, so I will drop it.

I prefer this to a local constant in this class because the library already defines the name, and a local copy would only duplicate it. Behaviour should not change, since the comment equates VER10 with 100; it is worth a quick check of the ksoap2 version in use to confirm. Other SOAP calls in the project may use the same literal and probably deserve the same treatment. A test, if any, only needs to confirm that the envelope's version is still VER10 and the request still serializes as before.